In the FCoE stats mimicker factory, every call to getDefault adds its new records to the instance's list without clearing it. The list keeps growing, and a lookup by lpid returns the oldest record for a port instead of the current one. Each call should return only the latest set of records, so lookups report fresh stats.

Right now `result` is an instance field that `getDefault` only ever appends to. Each call builds a fresh `records` list, sets UIDs on each record, and adds them all to `result`. So the returned list holds the records of every earlier call, oldest first. The lpid lookup walks that list and returns the first record whose lpid string matches, which is the stale one from the first call. The list also grows without bound over the life of the factory.

The simplest fix is to clear `result` just before adding the new records. That way the list holds only the latest call's records, and the first match in the lookup is the newest record. Returning `records` directly would also work. I keep the field, though, because other code may depend on getting the same list instance back, and that probably needs a look. `prevValue` is a separate static map and stays as it is.

The field's doc comment and the comment in the lookup both describe the old oldest-first behaviour, so they need updating. One side effect to note: a list a caller got from an earlier call gets emptied and refilled in place by the next call. A test should call `getDefault` twice and check two things. The list size should not double, and the lookup for an lpid should return the record from the second call.